In the Terminal tag loop, the locals holding the parsed tag number and its hex value are named `T` and `V`, which says nothing about what they hold. They need descriptive names so the tag-building code is easier to read. Behaviour must stay exactly the same.

Right now the loop over `configuration.getTagList()` parses each key as hex into an int called `T`. For example, "9F1A" becomes 40730, and a non-hex key makes `parseInt` throw `NumberFormatException`. It takes the value into a String called `V`, then builds a `TlvTag` from `T`, `HexUtils.toBytes(V)` and `builder.tlvValue`, and appends it to `builder.tags`. The single letters read like type parameters and hide the fact that one is a numeric tag identifier and the other is hex text. I'll rename them `tagNumber` and `value`. That is plain naming, in line with the other descriptive renames going in elsewhere, such as `pan` becoming `text` in `leftPad` and `arr` becoming `apdu` in `ApduMapper`.

Both names are local to the loop body, so nothing outside it needs to change. I need to check that `value` doesn't shadow a field in the enclosing scope. I'm deliberately leaving the loop's logic untouched: the missing empty-value check, the odd inline `tlvValue = builder.tlvValue` assignment and the later `tlvTag.tlvValue` set all stay as they are. Any existing test of the tag list output should pass unchanged. One worth keeping asserts the tag number and bytes for a known key such as "9F1A".